The rounded-corner image view does not reliably show its picture. If the image is set after the view has been sized, or replaced with a different image later, the view keeps drawing nothing or the old bitmap. It should always draw whatever image is currently set, once the view has a usable size, so that dynamic image changes appear with rounded corners.

Right now onDraw draws mRoundBitmap from mRectSrc into mRectDst whenever the field is non-null, and otherwise draws nothing. It never asks whether the bitmap is still current. Where mRoundBitmap gets built from getDrawBitmap() outside onDraw still needs a look. Probably it happens on a size change, so a drawable set afterwards, or swapped in through setImageDrawable or setImageResource, never reaches the cached bitmap. I want onDraw to rebuild lazily when there is no bitmap yet or when getDrawable() differs from the drawable the cache came from. I would remember that drawable in a new field that getDrawBitmap records. That covers every path that calls getDrawBitmap without overriding each setter.

The rebuild only runs when mControlWidth and mControlHeight are both positive, since the rounding needs a real size. If getDrawBitmap yields null, the rects stay untouched and nothing is drawn. The comparison is by reference, so a drawable whose bitmap is changed in place is not noticed. A null drawable is recorded too, but the bitmap stays null, so it triggers a rebuild every frame. A test should check that swapping the drawable after layout changes what is drawn, and that a drawable set before sizing appears once the view is measured.